BankAccountService no longer compiles against the current shared code. StashAccountId now lives in the internal models package. The environment check and the request-error factory it uses have also changed shape. The service should build again and keep the same behaviour for test micro-deposit amounts.

Right now BankAccountService imports StashAccountId from the monolith client's shared model package. It reads isDevEnvironment on the environment configuration as a property and builds the dev-environment rejection with RequestErrorFactory.fromMessage. The shared code has moved on: StashAccountId is now in com.velvomex.internal.models, and a sibling service is switching to that import too. isDevEnvironment is probably a function now, and the factory method is fromSimpleMessage. I'll make the narrowest fix: switch the import, call isDevEnvironment(), and use fromSimpleMessage with the same message text, "What are you trying to achieve?". I'm not adding local aliases or wrappers. Not every other caller is being moved to the real names: one keeps its old names as import aliases for the new ones.

The check as written returns an error response when the environment is dev, which looks inverted for a test-only endpoint. That logic is out of scope, so I'm leaving it as it is and not folding a behaviour change into a build fix. A test should pin down that when isDevEnvironment() returns true, the response carries a requestError with that message and the client is not called. I should also check whether anything else still uses the old StashAccountId path or fromMessage.